In the MedboxApi interface, two methods have parameter names that don't match what they carry: sendSmsCode calls its app-kind argument `m`, and saveImageId calls its Tencent image id `img_log`. Their Javadoc echoes these misleading names. The parameters and their docs should be named clearly and consistently, so callers and readers aren't misled about what to pass.

Right now sendSmsCode has a parameter called `m` that is bound to the form field "ibg_kind", and its Javadoc describes it only as "app_kind". In saveImageId, the parameter `img_log` is bound to the form field "img_id", and its doc says it is the Tencent image id. These names are a mismatch. `m` tells you nothing, and `img_log` suggests something quite different from what the field and the description say.

I'll rename the parameters to `app_kind` and `img_id`, and update the @param tags to match, so IDEs and generated docs show meaningful names. The @Field annotations stay exactly as they are, because they decide what goes over the wire. I'm deliberately not renaming "ibg_kind" to match, since that would change the request the server receives. In Java, a parameter name is not part of the method signature, so no call site needs to change. Behaviour is identical. The only check worth making is that the interface still compiles and the Javadoc lints cleanly.